When a page in the privacy web view links to a phone number, email address or map location and the device has no app that can open it, the app crashes. Such taps should fail quietly and be logged, so users keep their place on the page.

In `shouldOverrideUrlLoading3`, any URL that begins with "tel:", "mailto:" or "geo:" is turned into an ACTION_VIEW intent and passed directly to `startActivity`. On a device with no dialer, mail client or maps app, for example a tablet without telephony or a stripped-down build, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The "uhomeoc://" branch and the rest of the method don't use this path.

I'm wrapping the `startActivity` call in a try/catch for ActivityNotFoundException and logging it through `Logger.error`, which the class already uses. I'm not checking `resolveActivity` first. On newer Android versions that check needs package-visibility declarations, or it can report false negatives. Catching the exception covers every case with no extra setup. I'm deliberately catching only this one exception type so other failures stay visible. A test should open each of the three schemes with no handler available and confirm the activity stays alive and the error is logged.